When a reader deletes a bookmark from the audiobook player's bookmark list, it seems to be gone, but it comes back when the list is read again from the device, for example after the server's bookmarks arrive. Deleting a bookmark should remove it for good, so that a later reload of the list for that audiobook no longer shows it. Readers need to be able to trust that a bookmark they deleted stays deleted.

The player tests already cover downloaded-audiobook playback in ExoPlayerActivity. They log in, open an audiobook, wait for a track to start, and then check commands and dialogs such as BookmarkDialogFragment. No test covers deletion from the bookmark list. I need one that saves a bookmark through the dialog, opens the list with the show_bookmark control, deletes the entry, and then forces the list to be read again from the device, the same way it is read when the server's bookmarks arrive.

The adapter behind content_recycler_view is probably ExoBookmarkAdapter. Its reloadBookmarks method takes the book id and re-reads stored bookmarks. That gives the test a direct way to trigger the reload without simulating a server response. Checking the item count right after the delete click is not enough, because the adapter may drop the row from memory while the stored copy survives. Only the reload shows whether the delete reached storage. The RecyclerView also has to be measured and laid out by hand under Robolectric, or findViewHolderForAdapterPosition returns nothing.

The test checks that the list holds exactly one bookmark before deletion, which guards against stale data from earlier tests, and that it holds zero after the reload. Settling JobSession after both the save and the delete matters because both probably run asynchronously. If the test fails, the fix belongs where the delete handler writes to storage. I still need to look at how the adapter's delete path persists its change.